Logging event constants are referenced under two different type names, EventType and LoggingEventType, across the focus-mode and wellbeing logging code. The speedbump page-open event, launcher pause and unpause events, dashboard clicks and navigation entry points should all use one consistent event type.

Right now the speedbump peer builds its page-open LoggingParams with EventType.PHOTOS_SPEEDBUMP_CONFIGURATION_PAGE_OPEN_EVENT. Elsewhere, code such as LauncherPauseManager already reads actionType.loggingEvent as a LoggingEventType and passes it to wrapEventType alongside values typed EventType. Having two names for the same enum is confusing and makes signatures disagree. So I am settling on LoggingEventType everywhere. That means the helper signatures in the Kotlin utilities change too: eventWithoutTarget and createLoggingParams will take LoggingEventType. The call sites will use LoggingEventType.forNumber with the same UNKNOWN_EVENT_TYPE fallback.

In this file the only edit is the qualifier on the event constant. The page style is still 3 on large displays and 2 otherwise, and the trailing argument stays 14. The ordering note about openPage running after field assignment still holds. Other call sites not listed here probably need the same rename, and I'll search for remaining EventType references. A test should confirm the page-open event still logs with the same event number and page style.